The private mandate screen misbehaves when it is opened without intent extras, or when the data inside them cannot be parsed. The list adapter is then handed null, which can crash or break the list, and parse failures vanish silently. The screen should show an empty list in these cases and record why the data could not be read.

In onCreate the activity reads the intent extras into listArray inside a try block. If the bundle is null, nothing is parsed and listArray stays null, and the existing comment says so. If parsing throws, the catch block is empty, so listArray may also stay null and nobody learns why. Either way PrivateMandateAdapter is then built with null. The adapter probably calls length() on that array when the RecyclerView asks for the item count, which would throw. I don't want to add null checks throughout the adapter. Instead I'll give it an empty JSONArray at the one place it is built, so the screen shows an empty list.

I'll also log the caught exception with Log.e using the class's TAG, which is probably defined in BaseContext, and update the comment to describe the new empty-array case. A test should start the activity with no extras and with malformed extras, then check that it renders with zero items and does not crash.